The recordings list adapter has accumulated noise that makes it harder to read and keeps IDE and lint warnings around. View lookups are wrapped in casts that no longer do anything. The map view is cast to View every time a refresh is posted. The BaseAdapter overrides still use generated parameter names like arg0, and a comment misspells the metadata retriever class name. I want this adapter, and the sibling adapters and fragments with the same patterns, tidied so the code is clearer and warning-free. The list must behave exactly as before.

Right now getView looks up the name, thumbnail, file size and length views with an explicit cast on each findViewById call. When a row is selected, or selection is cleared, removed or set, the adapter casts mapView to View and posts a Runnable to refresh the list on the UI thread. Those casts are redundant. findViewById is probably resolving to the generic form that infers its return type from the assignment, so the casts add nothing, and mapView's declared type probably already extends View, so post is callable on it directly. The getItem and getItemId overrides name their parameter arg0 even though it is a list position. The comment above the MediaMetadataRetriever setup spells the class as MediaMetaDataRetriever, which makes searching for it awkward.

I want a purely mechanical cleanup. I'll drop the casts rather than add suppression annotations, because the warnings point at real redundancy. I'll rename arg0 to position to match getView and the rest of the class. I'll fix the comment's spelling to the real class name. I'm not touching the metadata-reading logic, the in-progress handling in the catch, or the posted refresh Runnables. Only how post is reached changes. Removing the findViewById casts keeps the same runtime check, because the inferred generic cast still fails the same way if a layout id resolves to the wrong widget type. The same patterns show up in the snapshots, feed and audio adapters and in the stream fragment, so I'll clean those up the same way for consistency.

Because behaviour should not change, the main check is that the module compiles cleanly with fewer warnings. After that, the recordings list should still show names, thumbnails, sizes and lengths. A row still being written should still appear as in progress without a click listener. Selecting, clearing and removing entries should still refresh through the map view's posted Runnable.